The privacy consent flow no longer compiles. The three dialogs it shows are the first privacy prompt and the two follow-up "please reconsider" prompts, and all three are built through the shared tip-dialog builder. That builder's API has changed: its entry point and several setter names are different now, so this class calls methods that no longer exist. The dialogs need to be updated to the current builder API while keeping exactly the same behaviour. That means the same titles, messages, start-aligned content on the first dialog, cancel settings and buttons.

In this class the three privacy dialogs are built with TipDialogs.builder(activity), followed by setMessage, setGravity, setCancelable and setCanceledOnTouchOutside. The first dialog takes a spanned string with clickable links to the protocol pages and aligns it to Gravity.START. It is cancelable but does not cancel on an outside touch. The two follow-up dialogs only turn off cancel-on-outside-touch. The builder's surface is now createBuilder, with setContent, setContentGravity, setCancelable2 and setCanceledOnTouchOutside2, so the old calls break the build. I'll check the builder to confirm the new signatures are what I expect.

The fix is to call the new names in each place, one to one. I'm not adding a local wrapper or an adapter that maps the old names onto the new ones. This is the only caller touched here, and a shim would just hide the API drift. The "2" suffix on the cancel setters is unclear to me. It probably avoids clashing with the base dialog builder's own setCancelable, which may return a different type and break the fluent chain. So I should not fall back to the unsuffixed methods, because they may not apply the flag the way the tip dialog expects. The first dialog needs particular care. setContent has to accept a Spanned and keep the links clickable, which probably depends on the builder setting a movement method on the content view. setContentGravity must still give start alignment. setTitle and setNegativeButton keep their names, and I assume setPositiveButton does as well.

To verify, I'll show each dialog and check a few things. The first should display the linked text, open the protocol page when a link is tapped, and dismiss on back but not on an outside touch. Each "不同意" or "仍不同意" tap should still move to the next dialog, and "退出应用" should still finish the activity.